Several floor-lying blocks (luminous moss, resin seep, tangleroot, slime trail, the oilbird nest and others) each carry their own identical copy of the "only lies on a sturdy floor" rule: the same survival check and the same "vanish when the floor below goes" reaction. The copies have already begun to drift in small ways. Luminous moss should keep behaving exactly as it does now, resting only on a block with a sturdy top face and disappearing when that floor is lost, but get that rule from one shared place instead of its own copy.

Right now LuminousMossBlock extends Block directly. Its canSurvive looks at pos.below() and asks whether that state's UP face is sturdy. Its updateShape turns the moss into air only when the update comes from Direction.DOWN and the block can no longer survive; any other update returns the state unchanged. That leaves the moss carpet lit and shaped by its properties and SHAPE, but tied to the floor only. The same pair of overrides sits almost word for word in ResinSeepBlock, TanglerootBlock, SlimeTrailBlock and the depths Nest. Slime trail even differs slightly, since it falls back to super.updateShape rather than returning the state.

I'm moving the rule into a shared SturdyFloorBlock base and having the moss extend it. The alternative the code itself hints at, a static helper like DepthsPlants.onFloor, would still leave each class overriding both methods, and the drift would stay. With a base class the two overrides disappear from the moss entirely. Along with them go the imports only they used: Direction, RandomSource, LevelReader, ScheduledTickAccess and Blocks. The codec, getShape and the light from properties stay as they are. Block is still imported, probably for Block.box and the properties type.

What I need to check is that the base keeps the moss's exact semantics. Removal has to happen only on a downward update, so a change beside or above the moss leaves it alone. The sturdy check has to stay on the UP face of the block below. A test should place moss on a full block and on a non-sturdy surface, break the floor and expect air, and change a side neighbour and expect the moss to remain.